The commodity picker on the withdraw screen can disagree with itself after items are loaded. When the list is reloaded, selection flags left from earlier data stay set, so more than one item, or an unavailable one, can appear selected. The initial callback also always reports the first item in the list, even when that item is used up and a different one is highlighted. The screen should highlight exactly one available item and report that same item to the listener. The view should also use the standard Kotlin function, unit and null-check types that its neighbouring views now use.

Right now `setItems` clears and refills `items`. If the list is not empty, it walks the beans to choose a default. Any bean whose `commoditys.getTimes()` is at or below zero, other than the special value -2, gets `isSelect = false`. The rest of that loop probably marks the first usable bean. The loop never clears `isSelect` on beans it does not touch. So if callers pass in beans that still carry a selection from an earlier round, for example the same objects handed back after a refresh, stale flags stay set next to the new default. After the rows are built, when `isBlock` is false, the view calls `block.invoke(items.get(0))` whatever was actually marked. When the first commodity is exhausted, the UI highlights one item and the listener, which probably drives the withdraw amount and button state, is told about another.

I see two causes and I want to fix both where they happen rather than in the callers. First, I'll reset every bean's `isSelect` to false before the default-selection pass, so the pass starts from a clean slate and leaves at most one item selected. Second, the initial callback should report whatever the view considers selected. There is already `getSelectBean()`, and its tail falls back to `items.get(0)`, so it probably returns the bean flagged `isSelect` and otherwise the first one. Using it for the callback keeps the list, the row views and the listener on one source of truth. It also keeps the old behaviour when nothing qualifies, because the fallback is still the first item. I'd rather reuse that accessor than copy its search inline in `setItems`.

I also considered clearing flags in `handleSelect` or asking callers to hand in fresh beans. `handleSelect` already rewrites `isSelect` for every bean by matching code and product id, so it is not the issue. Pushing the duty onto callers would just spread the bug around. The reset belongs where the default is chosen.

Separately, the view's callback field, `bindBlock`, `setBlock`, `getBlock`, the two row handler classes and the null checks refer to types whose names are unclear. The neighbouring views, such as the no-op block and the account edit view, are moving to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. I'll switch this view to the same ones so `bindBlock` accepts the same callback type as `CommoditySelectNoOpBlock`. The row handlers return `Unit.INSTANCE`, and the parameter checks and the uninitialized `builder` check map onto `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Any other file that calls `bindBlock` or `setBlock` with a callback still needs a look to confirm it passes the same function type.

Edge cases: when every item is exhausted, nothing gets marked, and the callback probably receives the first item through the fallback, same as before. An item with `getTimes()` of -2 must still count as selectable. The filler bean with code -1, used to pad an odd-sized last row, is not in `items`, so the reset does not affect it. When `isBlock` is true, no callback fires, and that stays the case.

A test should call `setItems` with a list whose first bean has zero times and whose second is available. It should check that only the second bean has `isSelect` set and that the bound block receives that same bean. A second test should call `setItems` twice, with beans that arrive already flagged, and check that exactly one ends up selected. A third should confirm that nothing is invoked when `isBlock` is set.